The activities extend the support-library base class through an unclear one-letter name. They also call action-bar methods named only `a`, so a reader can't tell which call sets the background and which sets the title. The code should use the readable support-library API so it is maintainable and matches the documented library.

Right now TouristOrResidentActivity extends a class imported as `android.support.v7.app.e`. In its action-bar setup it calls `actionBar.a(...)` twice. The first call passes a ColorDrawable built from `colorsManager.getTitleColor()`, and the second passes the `how_are_you` string. Both calls sit behind the existing check that the action bar is non-null and SDK_INT is at least 11. Because the overloads share one name, only the argument types show that the first call sets the background and the second sets the title. I'll switch the base class to AppCompatActivity and name the calls setBackgroundDrawable and setTitle. The null and API guard stays as it is, so behaviour shouldn't change.

This can't be done in one file. The sibling activities (TouristWithDateActivity, MyActivity, SubActivity, MapTypeActivity, the settings and favorites screens) have their own one-letter names and calls and need the same treatment. That includes drawer `syncState`/`closeDrawers` and the Picasso loader in SubActivity. Each `a(...)` has to be mapped by its argument type: a boolean goes to setDisplayHomeAsUpEnabled. A test should check that the title and bar colour still appear on this screen.